On the VIP page, the plan that will be charged when the user taps a pay button (the one the server marks as selected) does not look selected until it is tapped. It should show the selected highlight as soon as the page opens, so users can see what they are paying for.

Today the fragment builds one row per good and, probably in a tap handler, gives a row the #FFE0B2 background when it is chosen. Each good already carries a `select` flag that the pay path probably relies on. When the page is first built, though, every row keeps its plain background. So the server's preselected plan looks the same as the others even though paying would use it. The fix is to colour the row of the first good whose `select` is true right after building the list. I keep a reference to the list returned by `listView` and add that same view to the page. I take the highlighted row from it: the view's first child is the container, and its row children line up with `goods` by index.

I should still check that `listView` keeps exactly that nesting. If no good is selected, or the list is empty and shows "暂无会员套餐", the index is -1 and nothing is touched. A test should open the VIP page and assert that the monthly row has a white background and the yearly row has #FFE0B2.